Parameters in the base zhaogong fragment carry generic names like paramCharSequence and paramRequest. They say nothing about what the value is, which makes showToast and onResponsed harder to read. Renaming them to descriptive names, as is being done across the codebase, would help readers and keep style consistent. Behaviour must stay exactly as it is.

In FgtBaseZhaoGong, showToast takes a CharSequence named paramCharSequence. It returns early when CommonUtils.isEmpty says the text is empty, cancels any toast still showing, then makes and shows a short toast. onResponsed switches on paramRequest.getApi(), and in the GETHISTORYCONTENT branch it casts paramRequest.getData() to GetHistoryAddr. The names only repeat the type, so I'll rename them to text and req. req matches the name going into onResponsed in EvaluateMeFragment, and other classes are getting similar descriptive names.

This is a pure rename of parameters. The method signatures that overriding and calling code sees do not change. Parameter names are not part of a Java signature, so the @Override of onResponsed still binds and no caller needs to change. I have to make sure every use inside each method body is renamed, including any further down the switch past GETHISTORYCONTENT. If one is missed, compilation fails. There is nothing new for a test to cover. A build and the existing behaviour of the toast and history-address handling are enough.